The UI tests keep rebuilding the same scaffolding. Several tests need a main-window deck with a given track fully loaded. Others need to quit the program the way its quit action does, without the error-report offer getting in the way and without the test JVM actually exiting. Some need to run the program's real start and reach the invalid-licence dialog that start shows. Today each test would have to do this by hand. We want shared test support for these steps so the tests stay short and behave the same way.

The fixture today builds the main window by calling the startup steps that run once the licence check has passed. mainFrame() does this once and returns the cached MainFrame. Tests that need more than the bare window have nothing shared to call. The demo-edition test in particular needs the opposite path: the program's own Start.main, stopped at the dialog the refused check shows. So I'm adding a few static helpers to this class and extending its doc comment to say it also runs the real start up to the licence check.

For the real start, I run Start.main on a new thread marked as a daemon and return it. A start that stays blocked on a modal dialog then can't keep the test JVM alive, and the caller can join it with its own timeout. Finding the invalid-licence dialog goes through UiFixture.waitForWindow, using the title text from AppContext4 under the invalid_licence_key key. That keeps the lookup language-independent, and I assert it isn't null so a missing dialog fails with a clear message.

For quitting, I first turn off the error-report dialog in SystemPreferences, since that offer is DiagnosticsTest's to exercise. Then I trap System.exit and call frame.quitApplication(true) through invokeAndWait so it runs on the EDT. I wait until the trapped status moves off the Integer.MIN_VALUE sentinel and return it. Releasing the trap sits in a finally block so a failure doesn't leave exits trapped for later tests.

The deck helper makes sure the main window exists, gets the numbered deck from DeckManager, and waits on the future that loadTrack returns. I don't assume the future alone means the deck reports the track, so I also wait until getCurrentTrack() is the same track instance. Callers, probably the deck and quit tests, should then pin down the exit status the helper returns and that the expected window really appeared.